The sound effect class refers to framework types through unclear local names: j_2 for the global entry point, app.json for Disposable and the array type, a bare files package for FileHandle. Move it onto the standard libGDX names (Gdx, Disposable, Array, FileHandle) so it matches the rest of the audio and texture code and stays readable.

Right now SoundEffect imports com.badlogic.gdx.j_2 and logs through j_2.a when a loop starts. It takes Disposable and ObjectArray from app.json and FileHandle from a package just called files. Its ids field is an ObjectArray<Long> with an initial capacity of 8. Those names tell a reader nothing, and SoundEffectPlayer, ResourceManager and TextureCache are moving to Gdx, com.badlogic.gdx.utils.Disposable, Array and com.badlogic.gdx.files.FileHandle at the same time. If this class kept the old types, its Disposable and FileHandle would probably no longer line up with what SoundEffectPlayer expects.

The change is only to imports and type names. I keep the capacity of 8, the log text, and the member calls such as fileHandle.q() and Gdx.a.log exactly as they are, so behaviour stays the same. I still need to check that no code outside this class expects ids to be an ObjectArray. A compile of the whole package is the real test here. It cannot confirm that the loop log still fires once when loopPlaying is first set.